The Spotify request classes tag their success and error callbacks with bare numeric ids such as 9003 and 9007. Because these numbers are scattered across the classes, they are hard to read, easy to mistype or collide, and hard for listeners to match. They should be named, shared identifiers.

Today SpotifyGetCategoryArtistsRequest passes the literal 9003 twice, once to SpotifyPlaylistResponseListener and once to JsonErrorListener. The sibling requests do the same with their own literals: 9004, 9005, 9007, 9012–9015 and 9002. Listeners that receive these events probably switch on the same numbers, so a typo or a reused value breaks routing with no warning. I will replace each literal with a named constant grouped under RequestConstants.SPOTIFY. For this class that is BROWSE. Others get names like FEATURED_PLAYLISTS and SEARCH_TRACK. A per-class static field would keep the numbers isolated, but a shared holder makes collisions visible in one place.

The constants have to keep the exact old values so any listener still comparing against raw numbers keeps working. The success and error paths must also keep sharing one id. The comment in SpotifyGetNewReleasesRequest still cites 9005, which is worth checking. A test should assert each constant's value and that the values are unique.